The game's state machine compares `Config.Step` against bare integers (2, 3, 5, 6, 8, -1) in the renderer, camera, countdown and tests. Nobody can tell which phase a number means. Every check should refer to a named game phase, so the flow stays readable and the tests don't silently drift from the game code.

Right now GameRunTest waits for `Config.Step == 8` and then for `Config.Step == 2` to confirm the countdown finished and play began. The renderer, Camera and Countdown use the same literals, and the renderer also uses -1, 3, 5 and 6. Judging by how each value is used, 8 is the second countdown phase, 2 is in-game, 5 is pause, -1 is loading, and 3 and 6 are the two win-score phases. The degree-to-radian factor is spelled out inline too, with slightly different precision in different places. I'm naming the phases as constants on Config and routing every comparison through them, rather than, say, an enum. `Step` is an int field written and read all over, so constants keep it assignment-compatible with no wider refactor.

The values must stay identical, or the game flow changes. The tests in GameRunTest, RoundsTest and Play should use the same names, so they keep waiting on the in-game and countdown states. Other files that compare `Step` probably need the same treatment and still need a look.